Cash awards and performance cash awards come back from toEAward as an empty EAward, because the method only recognizes the stock award types. Any screen built from that result shows blank symbol, grant date, type, id and quantities for these awards. They should be converted like the other award types, filling in every field a cash award actually has.

At present toEAward walks an instanceof chain over the stock award model types and copies the same twelve fields from each into a new EAward. EquiviewCashAward and EquiviewPerformanceCashAward match none of those tests, so they fall straight through and the bare EAward comes back. That is the cause of the empty rows for cash awards. The fix is two more branches at the end of the chain, after the RSU branch. Cash awards don't have all twelve stock fields. They expose symbol, grant date, award type, a grant id, granted quantity and vested quantity. So I copy those six and map getGrantId onto setAwardId, since nothing else on these types plays the role of award id. The unvested, cancelled and plan-name style fields stay unset.

I keep separate branches instead of trying to share code. That matches the existing pattern, and I'd have to check whether the two cash types share a common supertype before relying on one. Ordering matters if either class extends a type tested earlier in the chain, and that still needs a look. The javadoc claims every branch copies the same twelve fields, which will no longer be true, so I update it to describe the six-field cash branches and the id mapping. A test should convert one instance of each cash type and check that the six fields are set, that the award id equals the grant id, and that null still yields a bare EAward.